After a profile save, the locally stored user details should match exactly what the server returned, in the same JSON form the profile screen writes. Today they are rebuilt field by field, so fields can be dropped or differ from what the rest of the app expects when it reads them back.

When the save request succeeds, the subscriber in ProfileTools takes the returned user as a UserConfirmAuthResult. It copies user id, phone number, name, type and introducer into a new UserDetailsPrefrence by position, then stores that object's Gson JSON through storage.saveUserDetails. Anything the response carries beyond those five values is lost. The positional copy also depends on the constructor's argument order staying in step with the getters. The profile screen probably serializes the response user directly, so the two writers can disagree about what is stored.

I'll have this path do the same: serialize response.getData().getUser() as it is. The reason this works is that the user's JSON field names are the same as UserDetailsPrefrence's, so readers that parse the stored string into that class still work. I'll note that in a short comment, and the UserConfirmAuthResult import is no longer needed. The error path and the onProfileSaved callback stay as they are. I still need to check that the serialized names really do line up for every field, including how null values are handled. A test should save a profile, parse the stored string as UserDetailsPrefrence, and check that id, phone, name, type and introducer all come back intact.